The pre-call incoming options binding, like its sibling bindings, switches on bare integer ids. It uses 68 for the vm variable, and 16, 36 and 0 for model property changes. Nothing ties these numbers to the generated property registry, so any renumbering would quietly send changes to the wrong dirty bit or drop them. The numbers also say nothing to a reader. The binding should refer to variables and properties by name, with the same behaviour as today, and its comments should describe the dirty bits in those names.

In setVariable the code accepts only variable id 68, casts the value to VmPreCall and passes it to setVm. Any other id returns false. In onChangeVm, field 16 ORs 0x4 into mDirtyFlags, field 36 ORs 0x2, and field 0 ORs 0x1, the same bit that replacing the model sets. Other ids return false. executeBindings then checks dirtyFlags against 0xf and re-reads the values. The logic is fine. The weakness is that 68, 16, 36 and 0 are copied-in numbers, not references to the generated BR class. If BR is regenerated with different ordinals, say because a bindable property is added earlier in the alphabet, these switches keep compiling but react to the wrong properties.

The fix is to replace each literal with its BR constant: BR.vm for 68, BR.conversation for 16, BR.isVideoCall for 36, and BR._all for 0. That keeps the mapping correct whatever numbering the generator produces. BR fields are static final ints, so they still work as case labels. I am not adding a local constants table, because it would just move the same fragility. The bit assignments stay as they are. Only the names change, so mDirtyFlags, the 0xf mask and the null-vm path in executeBindings behave identically. I am also rewriting the Javadoc and the worked example comment to say isVideoCall and conversation instead of "field 36" and "field 16", so the docs and the code agree.

The same pattern exists in PreCallIncomingControlsBinding, PreCallAudioControlsBindingImpl, MediaStoreBrowseTabItemBindingImpl and probably others, so I am converting them together to keep them consistent. I should also check that BR.isVideoCall and its siblings really exist under com.solvanor.android.app.BR with the expected values. A test should pin down three things. First, setVariable(BR.vm, vm) returns true and an unrelated id returns false. Second, notifying BR.isVideoCall and BR.conversation on the model schedules a rebind. Third, an unknown property id does not.